The design-system button and list-item composables are called through lowercase names, and each component names its parameters differently: click callbacks, enabled flags and neighbour-shape flags all vary. That breaks the usual Compose naming convention and makes call sites inconsistent. The shared components are moving to one consistent API, so this bottom sheet's Save button and its checkbox rows need to follow. The sheet should behave exactly as before. Save stays disabled until saving is allowed, and the rows keep their grouped look, tags and click handling.

Today the sheet's footer calls primaryAccentButton with onComplete for the click, isActive = true, and enabled = isSaveEnabled. Each row in ListVariantItem calls listItemCheckbox and passes topChecked from item.prevChecked, bottomChecked from item.nextChecked, and onCheckedChange. The shared components are being renamed to PascalCase with a unified vocabulary, so these call sites stop compiling. Other screens are moving to the same API at the same time.

For the button I map the click to onClick and the enabled state to isClickable = isSaveEnabled, matching how the list-info and permission screens pass their enabled flags. I drop isActive = true. The new PrimaryAccentButton probably has no such parameter, or treats active as the default, but I still want to check the component to be sure nothing visual changes. For the checkbox row, the text, size, enabled, checked and modifier arguments carry over unchanged, and the callback becomes onClick. The neighbour flags need care. I pass item.prevChecked to roundBottom and item.nextChecked to roundTop, which mirrors the single-choice sheet, where the previous-item check also feeds roundBottom. The names read inverted, so I should confirm in ListItemCheckbox that this pairing gives the same corner shapes topChecked and bottomChecked produced. A plain name-for-name swap could quietly flip the corners on grouped items.

A test should pin down three things. Save is not clickable when isSaveEnabled is false and calls onSavePressed when it is true. Each row keeps its "check_box_${index}" tag and calls onItemClick. A screenshot or preview should show the first, middle and last items of a checked run with the same corner rounding as before.